The navigation lambdas that supply view-model owners, factories and creation extras refer to the lifecycle types through opaque names like q0_2. That makes them hard to read and check. They should use the real androidx lifecycle type names, such as ViewModelStoreOwner, and behave exactly as they do now.

OwnerStoreOwnerProvider wraps a Function0 and returns its result cast to q0_2. Its Javadoc says a value that is not a q0_2 fails the cast with ClassCastException. The name q0_2 gives no hint that this is the ViewModelStoreOwner contract, so I am switching the import and the cast to androidx.lifecycle.ViewModelStoreOwner and updating the Javadoc to match. The behaviour stays the same: whatever the provider returns passes through, and anything of the wrong type still throws ClassCastException.

This file only makes sense as part of a package-wide rename. ViewModelOwnerSupplier has the same cast. The creation-extras and factory suppliers also need to use HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE and the real getter names, and to read the Lazy directly. Other callers of q0_2 probably need a look as well.

A test should check two things: a value that is a ViewModelStoreOwner is returned unchanged, and any other object raises ClassCastException.